The family members screen for a family plan does not work with the revamped membership screen. Its booking handling still expects pieces the screen no longer offers. A successful booking should open the cart and send its result back correctly. A failed booking should clear the chosen plan so a retry starts with a fresh pick.

The state collector for the create/update booking still refers to things the family members fragment no longer has. On failure it hides the progress gif, shows the action button, calls `activityViewModel.clearSelection()` and then shows the failure dialog. On success it opens the cart with request code 201. For that it passes `resultLauncher`, a variant taken from `fragment.variantViewModel.getSelectedVariant()`, and `fragment.isCartFlow`. The fragment now hosts `MembershipSharedViewModel`, which offers `setSelectedMembership`. It has no variant view model and no cart-flow flag. Its `resultLauncher` is nullable, and null means the cart answers the activity with 201.

So on failure I clear the selection by setting the selected membership to null. On success I pass only the launcher, under the `launcher` name that the cart-opening helper probably takes now. I still need to check that signature. The variant probably travels in the fragment's args instead of a separate view model, and I still need to confirm the booking request carries it. The voucher and plan collectors need the same kind of fixes. A test should check that after a failure the selected membership is null and the dialog is shown. It should also check that a success hands the fragment's launcher, even when null, to the cart helper.